On the main day screen, the prayer buttons can be hard to read. A button's name may not stand out enough from its card, and the card of the coming prayer barely differs from the others. Each name should read clearly against its card, and the coming prayer's card should be easy to tell apart at a glance.

The day screen has eight prayer buttons. Each has a TextView btnPeriodicSettingsN sitting in a CardView btnPeriodicSettingsBgN. The coming one comes from Alarmio.calendar.getPrayerIndex(false). The complaint is legibility: the label's colour against its card, and how far the coming prayer's card differs from the rest. The fix probably sits in the layout or theme colours, or in the code that paints the cards by index. That code still needs a look, to be sure both the highlighted and the plain card colours are covered.

I want a test that measures this rather than checking it by eye. It launches MainDayActivity and takes the next index modulo 8, plus one neighbour. For both buttons it composites the text colour over the card colour, so translucent text counts properly, and requires a contrast ratio of at least 4.5. It also requires the two cards to differ by a ratio of at least 1.5, checked in both argument orders. Views are looked up by identifier name, so the test covers any index. Related tests for other screens check layout size rather than colour.